The touch screen test has three problems. Early exits in the rectangle-drawing routine (touch outside the marked area, or a missing grid cell) leave the canvas save stack unbalanced, so later drawing can pick up a stale clip state. When the test restarts for a retest, the watch-area touch counter keeps its old value, so a new run starts with leftover progress. And the arc trace is not drawn for the touch points of a move. Each run should start clean and draw correctly.

In drawRect, the method calls mCanvas.save(Canvas.CLIP_SAVE_FLAG) at the top and has several early returns: two when isTouchPositionValid fails (one for mNotchWidth == 0, one for a non-zero notch), and two when the lookup in mLocusPoints gives a null rowPoints or a null point. None of these paths restores the canvas. The existing comment only warns that those returns leave the save unbalanced, so every out-of-bounds touch probably grows the save stack. I will add mCanvas.restore() right before each of the four returns and rewrite the comment to state the rule that holds afterward. I prefer this to moving the validity checks above the save. The save also comes before mCountDraw++, and I don't want to change when that counter goes up for touches that get rejected. A try/finally would be a larger change to a method whose normal path presumably already restores at its end; I should check that it restores only once.

The retest reset clears mIsShouldRetest and mTouchedPoints but leaves out mWatchTouchAreaCount. I will zero it there as well so a fresh grid does not inherit the count from the earlier attempt.

In the touch handling, I will loop over the event's pointers once more and call drawArc at each pointer's (int) getX(i)/getY(i). The call is gated on shouldDrawArc(event.getToolType(i)) and on !mIsShouldRetest, so arcs are not drawn while a retest is pending. Tests should check that repeated touches outside the valid area keep the save count unchanged, that a retest resets the watch-area count, and that arcs follow only the tool types shouldDrawArc accepts.